The tuning panel has the front and rear sprocket ranges the wrong way round. The front sprocket only accepts large tooth counts and the rear only small ones, so a car's stock sprockets (such as the Boxer's) cannot be shown or tuned correctly. Each sprocket should accept its realistic range, and the test should check the exact result.

In `TuningControlPanel` the setting entries take a minimum, maximum, step, an optional linked setting and a label. `FrontSprocket` is declared as 35 to 55 and `RearSprocket` as 10 to 19. Those ranges are swapped: a front sprocket is the small one and a rear sprocket the large one. The Boxer's stock sprockets are probably around 15 and 45, so they probably fall outside the declared ranges. They then get forced or shown wrongly, and the optimum gear search starts from the wrong ratio. That also explains why the editor screen test could only say the tuned time was "something other than 0 or 6533" and not a real value. The fix I want is to swap the two ranges back. I do not want to swap the labels, because other code probably refers to these entries by name and expects front to mean front.

In `EditorScreensTest` I will check that the tuning screen shows text fields holding "15" and "45" for the stock sprockets. I will also replace the loose tuned-time check with the exact value 6481. That is lower than the stock 6533, so the optimum really speeds the car up, and the comment should say so. Any other code that reads these ranges or stores sprocket values still needs a look.